The diamond list adapter is still called DiamondResultAdapter2. The name says nothing about its role, and it is easy to confuse with the other numbered result adapters. Callers should refer to it under a descriptive name. The cart-removal flow in SearchRequestTask2 must keep working exactly as it does now.

In SearchRequestTask2, the "cartlist" branch of the response handler reaches into the adapter's static categories list. It removes the entry at position, notifies the CartFragment's diamondAdapter, and decrements CartFragment.totalDiamonds. When the list becomes empty, it shows the empty state and sets the subtitle to "Diamonds  0  out of  0". The class is being renamed to DiamondListAdapter, so these two static references have to follow. Otherwise this file no longer compiles. The behaviour stays the same because the static list itself does not change.

This is a rename, not a reshaping. I am not moving the static categories and selectedItems state into instances here, even though that shared state is fragile. Every other caller changes in the same sweep: the cancel listeners, SwipeListener, WishlistRequest, CancelEnquiryRequest, DiamondListRequest, DiamondResultRequest and the import in DiamondDetailActivity. DiamondResultAdapter3 keeps its name. A test should confirm that removing the last cart item still shows the empty state with the zero subtitle.